The linking tab factories reference the AndroidX fragment type by an unclear short name, o_2, rather than the real Fragment class. The same problem appears elsewhere, such as a navigation type referenced as t. The code should use the real library type names so it reads clearly and resolves against the actual AndroidX APIs.

Right now ViewFactory imports androidx.fragment.app.o_2, and both CameraViewFactory and ManualEntryViewFactory declare createFragment as returning o_2. Each one actually returns a LinkingCameraFragment or a ManualEntryFragment. The short name is unclear and does not match the public AndroidX API, so it is hard to read and probably does not resolve against the real library. The fix is to import androidx.fragment.app.Fragment and return Fragment from both overrides. The bodies and the type getters (CAMERA_VIEW and MANUAL_ENTRY_VIEW) stay as they are.

I shouldn't stop at this file. The LinkingTab interface's createFragment signature probably needs the same rename, or the overrides won't match. The webview activity's fragment field and the navigation directions classes, which use t where they mean NavDirections, get the same treatment. Other files likely need it too. A compile of the module is the main check. A small test that each factory returns the expected fragment subclass and tab type would pin the behaviour down.